The account test sets the premium theme by calling the model directly, so the theme picker on screen goes untested. A logged-in premium user should be able to choose theme 2 by tapping it, with the stored theme reflecting that choice.

In the premium login flow, after `logInOnScreen()` and the check that `PremiumModel.shared().isPremiumActive()` is true, the test calls `PremiumModel.shared().setThemeApp(2)` directly and then taps the logout view. That skips the real path a user takes: tapping the theme image on the settings screen. A broken click handler on the theme view would go unnoticed, and the logout step that follows would run against state the UI never produced. I want the test to tap `R.id.theme2ImageView` with the existing `tap` helper and then assert that `PremiumModel.shared().themeApp()` equals 2. This pins down that the view is wired to the model. I cast to int inside `assertEquals` to avoid an ambiguous overload. The logout steps after it stay as they are.

The `ProfileDB` import appears unused in this file, so I drop it while I'm here. If the tap handler updates the model asynchronously, the assertion might need to wait through `until`. I'll check that the handler sets the theme synchronously. The tap also depends on the theme view being visible on whatever screen login lands on. That probably holds, since the logout view is tapped from the same place, but it still needs a look.